The poem detail screen has two playback problems. When a poem's text contains blank lines, read-aloud does not stop cleanly after the last line, because the blank lines throw off the line numbering that decides when playback is finished. Pressing play on a poem's recorded audio for the first time freezes the screen while the audio downloads. Starting the audio again can also leave an earlier player still running. Read-aloud should end right after the final spoken line, whatever the blank lines. The audio should load without blocking the screen and start only if the user still wants it.

In the short text path, each non-blank line gets the utterance id "a" plus its index in the split list plus 4. Blank lines are skipped but still use up an index, so the ids have gaps. The end-of-playback logic probably treats the id that equals texts.size() as the last one, as in the long path. With gaps, the final id overshoots that value and playback does not end when it should. I want ids to count up once per spoken line, from a4 as the long path does. So I'll use the running counter batchPos with a pre-increment. I still need to confirm where it is initialised and reset for this path. The bag ids passed to getSpeechSynthesizeBag still use i + 3, and I need to check whether anything pairs them with the utterance ids.

For the audio, playAudio builds a MediaPlayer on a network URL and calls prepare(). That call is synchronous, so it blocks the UI thread until the stream is ready, and only then does the caller's play() run. I'll switch to prepareAsync() and remove the play() call after playAudio on first play. I considered keeping play() right after playAudio, but it would call start on a player that isn't prepared yet. Instead onPrepared starts the player, but only if isPlay is still true. That way a pause during buffering is respected and the sound does not begin on its own later. The later-play branch still calls play(), which is fine once the player is prepared.

playAudio also overwrites mediaPlayer without releasing the old one. Calling stop() first should tear down any earlier instance. I need to check that stop() handles a null player and releases rather than only stopping. A test should check a few things. Text with blank lines yields consecutive ids ending at texts.size(). The first play returns at once and sound starts on prepare. Pausing before prepare finishes keeps it silent. Replaying leaves only one active player.